CompressFile has dead weight that makes it harder to read. The sample-size setup branches on whether the file is a PNG, yet both branches set the same value. Building the output folder also converts a path that is already a string. Simplify both spots without changing what the compression produces.

In the bounds-decoding pass, CompressFile checks getFileExt(file.name) against "png" and "PNG", but both branches set o.inSampleSize to 6. The condition has no effect, and it suggests PNGs are handled differently when they are not. I'll replace it with a single assignment of 6. A reader won't hunt for a difference that doesn't exist, and the behaviour stays the same. The same applies further down: folder.absolutePath already returns a String, so calling toString() on it adds nothing. I'll pass the path directly to File.

I'm only removing redundancy, not reconsidering the sample size or PNG handling. Changing those would alter output and belongs in its own task. The related cleanups in other activities are independent of this file. A test, if there is one, should confirm that PNG and JPEG inputs still decode with the same sample size, and that the output lands in the same folder with spaces stripped from the name.